Looking up related target resources by source or target attribute breaks when the caller passes no attribute values (null). The lookup should treat a missing value list as an empty list and keep working, so callers that have no values to filter on don't fail.

In RCSUtils, the two lookup paths hand their value list straight to fetchRelationshipInstanceBySrcAttribute and fetchRelationshipInstanceByTgtAttribute: srcAttrValues in one, attrValues in the other. When a caller has no values and passes null, that null goes down unchanged. The fetch helpers probably iterate or size the list, which would fail on null. I haven't confirmed that, and it still needs a look.

The smallest fix is to substitute a fresh empty ArrayList at each call site when the argument is null, so the helpers always get a real list. Guarding inside each helper is the alternative, but they may have other callers whose behaviour I'd rather not touch. An empty list should mean "no values to match", and with nothing matched the relationships array and guidList should come out empty or null as they do today. A test should call both lookups with null values and check that no exception is thrown and the result is the same as for an empty list.